When the phone uses a Bluetooth stick on the PL2303 USB bridge instead of its own Bluetooth, the background service picks USB mode once at startup and then never tracks the stick being plugged in or pulled out. Separately, whether outgoing data goes over HID depends on a shared global mode number. Other code paths reset that number, for example when an HID device is unplugged and the service falls back to Bluetooth, so it can disagree with the device that is actually connected. The service should follow the USB stick's state for as long as it runs and stop when it is destroyed. HID routing should depend only on which device is really bound to the HID link.

Right now `open()` calls `UsbUtil.getInstance().isBleBar2(...)` inline to choose connect-manager type 2 or 0, and that is the last time the service looks at the USB bridge. An HID state receiver is registered there and unregistered in `onDestroy()`, but nothing in the service listens for USB attach or detach. `changeManager()` swaps in a fresh `CPConnectManager` and also writes `Contans.isBle = 0`. In `BaseDevice`, a write goes to the USB bar if `Contans.usbConnectState` is set, then to HID if `Contans.isBle == 3`, and otherwise to BLE. Because `isBle` is a single global that several places write, the HID branch depends on whichever path touched it last, not on the device doing the write.

For USB I will read `isBleBar2` once into a local so the manager type and the receiver decision cannot disagree. Only when it is true will I build the `UsbStateReceiver` from the usbmanager package, passing the application context and the serial handle that `UsbUtil` holds in `mSerial`, and register it. `onDestroy()` then unregisters it next to the HID receiver, with a null check because on phones without the stick it is never created. Registering it unconditionally would mean listening for a bridge that is not in use, and `mSerial` would probably not be meaningful there.

For HID I would rather delete the global than keep it in sync. `BaseDevice` can ask whether `HIDUtil.getInstance().baseDevice == this`, which is already the state that actually decides where HID traffic goes. After that, `changeManager()` no longer needs to reset anything, and the `Contans` import in this file goes away. The other places that write `isBle` still need a look so the field can be dropped cleanly.

In tests, the teardown in `UsbHidLinkTest` stops resetting `isBle` and keeps clearing `baseDevice` and `usbConnectState`. A test should pin four things. A device bound to `HIDUtil` sends through `sendmsg`. A different device sends over BLE even while some other device is HID-bound. `usbConnectState` still takes priority over both. Calling `changeManager()` does not change where the bound device's writes go.